In the voice picker, if I check a track and then type a search that hides it, pressing the confirm button can still pick the hidden track. A track I can no longer see should not be picked. The button should pick only a visible, checked track.

VoicePickActivity lists media-store tracks in lv_music, filters them from et_search, and btn_button starts the next screen with the chosen track's "path". The checked choice probably lives as a position or item that survives refiltering. After the filter narrows the list, that stale choice either still points at the hidden track or, if it is a position, at whatever now sits there. One fix is to clear the checked state whenever the search text changes. Another is to check on confirm that the chosen item is still in the filtered adapter. Either one needs a look in VoicePickActivity and its adapter. I also want to see whether MusicPickActivity's filtered-tap path already handles this, because the existing musicPickReturnsTheTappedFilteredTrack test sits next to this one.

The test should seed a.mp3 and b.mp3 and check index 1 (b). It then types "a" and asserts that the adapter count is 1. Pressing the button must start no activity. After checking index 0 and pressing again, the started intent must carry "/sdcard/a.mp3" and not b's path. That pins down both halves: a stale choice is not returned, and a fresh choice after filtering still works.